The button cases in PanelContent's invoke are cluttered with one-use locals. Each one declares a content variable, a modifier variable set to null, and in the first case an onClick copy, only to pass them straight into H0_2.j. The panel case reuses a float named f for both the panel padding and the spacer under the body text, and a comment says "gap f". It also declares an icons local that nothing reads. I want this tidied so the calls read directly, while rendering, arguments and behaviour stay exactly as they are.

PanelContent's invoke switches on a variant. Cases 1 through 4 each cast obj to a composer, check the changed-flags mask, and then call H0_2.j. They pass onClick, a null modifier, false, six nulls, a content lambda from a holder class, the composer, 805306368 and 510. Before each call, the code first copies values into locals: modifier, modifier2, modifier3 and modifier4 are all typed Z.q_2 and set to null, and content through content4 hold the buttonContent fields. Case 1 also copies this.onClick into a local. None of these locals is used again, so they only add noise.

I'll inline them. H0_2.j gets this.onClick directly, a literal null for the modifier, and the holder's buttonContent field in the content slot. The argument order, the 805306368 flags and the 510 default mask stay as they are, so the callee sees the same values in the same order. The comment in case 1 about the null modifier keeping the callee's default still holds, so I keep it. A literal null in place of a Z.q_2-typed local could only matter if H0_2.j had an overload that the null made ambiguous. It is probably a single method, but I'll check that it still resolves to the same one.

In case 5, the float f from Spacing.sectionGap is used twice: for the outer padding through the layout h call, and for the spacer after the body text. The comment says "The same gap f pads the panel". I'll rename f to gap and update both uses so they keep reading the same value, and drop the "f" from the comment. Having one variable still makes the sharing explicit.

There is another option: inline Spacing.sectionGap at both sites and remove the local. But then the rule that padding and spacer must match would depend on two separate reads of a static field and on the comment. A named local shows the coupling in the code, so I keep it and only rename it.

The k2.n_2 icons local assigned from AppIcons.icons is never read; deleteIcon comes from AppIcons.deleteIcon.getValue(). I'll remove it. One possible catch: if reading AppIcons.icons triggers lazy init, removing the read could change when that happens. It is probably a plain static field, and deleteIcon's getValue() does its own loading. I'll check how AppIcons defines icons before removing the read. Nothing else in the file refers to these locals, so no other code has to change.

This is a pure refactor, so tests should pin down that behaviour is unchanged. For each variant 1 to 4, H0_2.j should still get the same onClick, a null modifier, the matching holder's buttonContent, and flags 805306368 and 510. It should also still be skipped when the changed mask is 2 and the composer reports it can skip. For variant 5, the padding around the column and the spacer between the body text and the delete button should both equal Spacing.sectionGap. A screenshot or semantics test on the panel would catch any layout drift.